When I open Settings with "save location info" turned on while the device's location services are off, the location-off alert appears. Behind it, though, none of the toggles are drawn, so water mark and the other switches show the wrong state. Pressing Cancel on the alert turns the location setting off, but the location switch still looks on. Notices are also skipped on that visit. I want the settings screen to always show the correct state for every toggle, with or without the alert. After Cancel, the location toggle should show off right away.

Right now onResume reads isSaveLocationInfo into a local, locationEnabled. If that value is true and the fine-location permission is missing, it clears the setting, but the local keeps the old value. After that the method either shows the location-off alert or, in the else branch, refreshes every toggle and calls NoticeManager.showWhenReady. So when location was on and LocationUtils.isLocationEnabled() is false, the toggles are never updated on that resume. The stale local also means a user whose permission was just revoked can still get the alert for a setting that has already been cleared.

The fix is to stop treating the alert as a separate path. I'll keep the permission check. The alert condition should re-read SettingsManager.getInstance().isSaveLocationInfo() instead of the local, so a setting cleared for missing permission doesn't trigger it. Then the six update*Toggle calls and showWhenReady run every time, after the alert is shown if it is shown. I considered calling the updates from the alert's dismiss path instead. That would leave the screen undrawn while the dialog is up, which is exactly the complaint. The doc comment on settingsListener and the onResume comments have to change, because notices are no longer skipped.

The Cancel handler, ClearPreferenceListener, only clears the preference, so the location toggle keeps showing on until the next resume. It holds the activity, so it can call updateLocationToggle directly. That method is private now; I'll make it package-private rather than add a new hook. Redrawing only that one toggle is enough, since it's the only value Cancel changes.

The test should set both the GPS and network providers disabled, grant ACCESS_FINE_LOCATION, and turn on location and water mark. After setup, it checks that the water mark background is setting_bg_mute_on while the alert is up. Then it clicks the negative button, idles the main looper, and checks that isSaveLocationInfo is false and the location background is setting_bg_mute_off.